The Compose lambdas in the account and picker UI cast their composer argument to the app's own app.frame.ComposeComposer instead of the Compose runtime's Composer. They should use androidx.compose.runtime.Composer directly, so they line up with the real runtime API rather than a project-local wrapper.

In AccountTopBarLambda, both branches of invoke (case 0 and default) cast composerArg to ComposeComposer. They then call getSkipping and skipToGroupEnd when the changed bits masked with 3 equal 2. The file imports ComposeComposer from app.frame. I want these to be androidx.compose.runtime.Composer. Keeping a local wrapper type in the cast ties every lambda to app.frame, and the cast only holds if the runtime hands over that exact type. I change the import and both casts. The skip check and the calls stay the same, since Composer exposes getSkipping and skipToGroupEnd.

The same swap has to happen in the sibling lambdas: AccountPanelLambda, PickerScreenLambda, AssetPickerContent and the others. Where they call endGroup(false), that becomes endReplaceableGroup to match each startReplaceableGroup, because that is the Composer call for closing the group. Other app.frame imports such as EmptyMarker and CompositionLocal stay as they are and still need a look. A test should check that when the changed bits mean "unchanged" and skipping is allowed, the lambda still skips, and that otherwise it still composes its content.